The rich-text markup codec still depends on the old Hyperlink type to mark linked runs of text. Elsewhere in the view layer, link records are now handled as SectionGroup objects, which carry an index, an owner, and primary and secondary sections, with readItem and writeItem for persistence. Because the codec reads and writes the old character attribute, link runs decoded from markup do not line up with what the viewlet, figure copying and the options dialog expect. The codec should use the same link type and attribute key so links survive serialization round trips.

Today MarkupCodec pulls a Hyperlink out of the attribute set under Hyperlink.ATTRIBUTE when writing markup. When parsing a link tag, it builds a new Hyperlink, sets its index from the tag attribute, and adds it to the caller's linkIdentifiers list if one was passed in. It then stores it under the same key. When a run has no link, it removes that key. The code around it in Figure now reads links with SectionGroup.instanceTag and casts the values in the serializeDocument and setDocumentText lists to SectionGroup. EditDialogAction and OptionsDialog work with SectionGroup as well. If the codec keeps the old key, Figure's findLink and getCurrentLink will never see the objects the codec attaches. The casts in Figure's copy and save loops would also fail on Hyperlink instances.

I'll swap the import and every use to SectionGroup. The attribute key becomes SectionGroup.instanceTag, and the constructor call and setIndex stay as they are. The parse, remove and add paths must all use that one key. Otherwise a removed link could linger under the other key, or a stale run could stay unlinked. I won't keep both keys around for compatibility. Any second key would just be ignored by Figure and would hide mismatches. The serialized markup format itself, including the tag names and the index attribute, doesn't change, so existing documents should still parse. I'll leave the odd LoggerFactory.stopFlag early return alone, and I'll probably check that no other callers still reference Hyperlink.

A test should serialize a document with a linked run, parse it back with a list supplied, and check three things. The list should hold SectionGroup objects with the right indices. Those same objects should be findable under SectionGroup.instanceTag on the parsed runs. Text that isn't linked should carry no link attribute.